The business module's code, including its tests, looks up layouts, ids, strings, colors, integers, drawables and mipmaps through `BusinessResources` instead of the module's own generated `R` class. This is a second name for the same resources that every reader and editor has to keep in step. The IDE and lint also see it as a plain class, not as resource references.

Every reference in the module's adapters, dialogs and tests should go straight to the module's `R`. The screens must look and behave exactly as they do now. Afterwards, nothing in the module should depend on the wrapper.

Today `BusinessIndexAdapter` gets every resource through `BusinessResources`. That covers `integer.business_index_layout` for the mall/product switch and `integer.business_product_main_layout` for choosing the product card. It also covers the item layouts, `mipmap.def_item` as the Picasso placeholder, the delivery-fee and distance format strings, and the highlight and major text colors. The view ids found in the banners, the quick-type pager and `BusinessViewHolder` go through it too, as does `drawable.ic_indicator_primary_color`. `OrderAdapter2`, `ProductPurchaseDialog` and `MainActivityTest` use the same indirection.

The module already has a generated `R` with these names, so `BusinessResources` only adds a layer. I still need to check what `BusinessResources` holds. If its fields are anything other than the same values as `R`, swapping them changes which resource is loaded. Each name I move over, such as `all_product_title_layout`, `middle_head_indicator_layout`, `product_type_view_pager` and `mall_distance`, has to exist in the module's resources under that exact spelling. Otherwise the build fails.

I could instead keep `BusinessResources` and make it forward to `R`. That keeps a class nobody needs, and it still hides the references from Android lint and the IDE's resource navigation. Using `R` directly is the standard form and removes the drift risk completely. The change is mechanical: swap the import and change each qualifier, with no logic change.

The logic has to stay exactly as it is. `mallLayout` is true only when `business_index_layout` equals 2. The product card is the big single card with `itemImageSize` -1 and wide pictures when `business_product_main_layout` is 3. It is the small card with size 100 when the value is 1, and the two-column card with size 160 otherwise. The `latitude == 0` check that hides the distance stays as it is. One edge case: in a library module, `R` fields are probably not compile-time constants. That matters only if a reference sits in a `switch` case or an annotation. In this adapter they are all method arguments and `if` comparisons, but I should keep that in mind for the other files. The consuming app can still override integers like `business_index_layout`, because the merged value is resolved at runtime through `getResources()` either way.

The other users need the same treatment. `OrderAdapter2` reads `bbc_order_is_remark_available` and its order views. `ProductPurchaseDialog` reads its picture-description and limit strings. `MainActivityTest` needs its `BusinessResources` import dropped. The test probably sits in the `com.ixdelin.mobile.module.business` package, so `R` resolves there without an import. For the main-code classes in subpackages I import `com.ixdelin.mobile.module.business.R` explicitly. Once nothing references `BusinessResources`, I should search the whole module before deciding whether the class can go.

The tests should show that the lookups still hit the same views. `MainActivityTest` already checks that the head and middle banner layouts are visible, and that the head indicator shows while the middle one is `GONE`. It checks the quick pager's height of 180 dp, five quick entries with "水果" first, and `all_product_title_layout` being `GONE` in mall layout. It also reads shop names through `mall_title`. Those assertions should pass unchanged with `R` ids, which confirms the id mapping. A compile across main and test sources catches any name that does not exist in `R`.